The attachment context menu handler uses names that say something other than what the code means. The flag that decides whether the "open" entry appears is called `isImageOrAudio`. It is also set for text, video, PDF, Excel, INI and ICS attachments, and audio is never one of its cases. The menu-item helper also uses a one-letter variable. I want names that state what the code decides, so readers stop misjudging which attachments can be opened. Behaviour must not change.

In `handle`, when exactly one attachment is selected, the code takes the base MIME type and lowercases it. A main type of text, image or video sets the flag. So do the MIME types application/pdf, application/vndms-excel, application/vnd.ms-excel and application/x-ini, and so do extensions such as jpeg, ics, pdf and mp4. The "open" item goes on the menu only when the flag is set. The name `isImageOrAudio` does not fit that rule. Audio is never matched, and most of the matches are neither images nor audio. I'm renaming it to `canOpen` because that says what the flag gates. A name describing the content kinds would go stale each time a new type is added. I'm also renaming `i` in `menuItem` to `item`. Related files get the same treatment: in EmailView, `mailLabels1`, `endgueltlBtn` and `i` have unclear names and become descriptive ones.

This is a pure rename. I'm not touching the matching logic, including the unusual "application/vndms-excel" entry, because changing what counts as openable is outside this task. Each flag assignment and the single `if` that reads it must use the new name so it still compiles. Nothing new needs a test. Any existing tests of the context menu should pass as they are, and the "open" item should still appear for a PDF or an image and stay absent for types that none of the checks match.